The smart-charge home screen has two problems. First, when the station lookup succeeds but returns an empty station list, the success handler still reads the first entry, and the screen crashes. Second, every time the cluster pager is set up again, another page-change listener is attached, so old listeners pile up. Each one updates the "N of M" indicator using the station list from its own setup and can show a stale count. An empty result should leave the screen as it is, and only the current cluster's listener should drive the indicator.

In the retrieve-station callback, onSuccess checks that the body and its station list are non-null and then calls get(0) on the list. An empty list passes that check and get(0) throws. The nearby comment says only the first station is shown and that a null first entry leaves the screen unchanged. I want an empty list to behave the same way, so I'll add an isEmpty check to the same condition. The code after get(0) is probably already guarded for a null entry, and it stays as it is.

The cluster setup builds a new ClusterPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener each time it runs. ViewPager keeps every listener it is given, and each anonymous instance captures its own clusterStations. After the user views several clusters, onPageSelected fires once per listener, and an older listener can write a count based on an earlier list. The listener is anonymous, so there is no reference to remove it with. I could call clearOnPageChangeListeners, but that would also drop any listener attached somewhere else, and I can't assume there are none. So I'll keep the listener in a field, clusterPageListener, remove the previous one if it exists, and register the new one. The listener body stays the same.

Tests should check three things: an empty station list in onSuccess does not crash and leaves the screen unchanged; a non-empty list still shows the first station; and after setting up two clusters of different sizes, selecting a page shows the newer cluster's size in the indicator text.